Several classes in the graphing code have names that hide what they are. The tree node for a binary operator is called OperatorPrinter. The series built for a parametric x/y curve is called IntegralFunction. The colour helper carries a stray "2" suffix, as do other expression node types. Anyone reading the form-resolving or calculus code has to look up each type to learn its role, which slows down review and invites mistakes. I want these types to have plain, descriptive names across the project, with no change to graphing behaviour, colours or parsing results.

In GraphFormResolver, the relation check parses the text with AstParser.parseExpression. It then rejects the input when the root is an OperatorPrinter whose entity isComparison(). Every series it builds takes its colour index from ColorUtils2.nextColor(theme, series): inequalities, bounded and unbounded CartesianFunctions, PolarFunctions and VerticalLines. The parametric path takes one x name and one y name plus minimum, offset and scale, and wraps them in an IntegralFunction. None of this logic is wrong. The problem is that the names mislead. An integral type draws parametric curves, and a "printer" is really a binary-operator tree node.

The cause is simply naming. The classes are used widely enough that readers meet the wrong name in many places. That includes CalculusResolver, which tests for StackItem where it means a variable symbol. It also includes LatexFormatter, whose visitor methods renderPrefix, renderPostfix, renderBinary, renderMatrix, renderSymbol and renderTextual take parameters named CompoundNode, FunctionNode, OperatorPrinter, WrapperNode, StackItem and ComponentNode. Those names don't match what each method renders.

I'll rename the types themselves rather than add thin subclasses or wrappers with better names. Java has no type aliases. A subclass would leave two names for one concept, and instanceof checks like the comparison test would then depend on which one the parser actually creates. Renaming keeps exactly one class per concept, so every instanceof and cast means what it did before. The new names follow what each visitor method renders: binary, prefix, postfix, function call, variable, matrix, string. The colour helper simply loses its suffix.

Edge cases are mostly about staying equivalent. The comparison check must still return false for a comparison at the root, and only there. The variable-substitution lambdas in CalculusResolver must still build a new variable node around Symbols.placeholderI() and return null to keep other nodes unchanged. Colour indices must still come from the list passed in, including the local list CalculusResolver uses so an integral's colours start fresh. One thing I want to check: GraphFragment will import a VariableNode from the expression4 package. That package is separate from the expression7 node of the same name, so I need to make sure no file imports both. If one does, it will need a qualified name.

Other code changes with this. Every file that imports the old names needs updating. That covers CalculusResolver, LatexFormatter, including its renderer map types whose functions take the function-call node, and GraphFragment's imports of the parametric series type. Other renamed imports there also need following through, and probably more files I still need to grep for, since the compiler will flag any I miss. Any reflection, serialisation or saved documents that record class names also need a look, because those references won't fail to compile.

For tests, I want to pin down a few things. A relation such as an inequality is still recognised as a comparison. A single x/y parametric input still yields exactly one series of the renamed parametric type, with the same minimum, offset and scale. Successive series still get the same colour sequence as before. Round-tripping expressions through LatexFormatter should still produce identical output for prefix, postfix, binary, matrix, symbol and string nodes.